Several places in the product screen and its option drawer still put explicit casts on values whose types the compiler already knows: view-type entries read from the product and option adapters, the review and best-pick bodies inside the combined review request, and the success and error values passed to its subscriber. These casts add noise, hide the real types, and trigger redundant-cast warnings. I want them removed so the code reads on its declared types, with scrolling, snapshot expansion, review ad placement and review loading behaving exactly as they do now.

Right now the scroll listener in `ProductFragment` casts each entry from `productAdapter.getViewTypes()` to `Integer` before handing it to `isSnapshotType`. The same cast appears in `expandSmartOptionSnapshot` and in the review-ad check, sometimes followed by `.intValue()`. The review request's zip function casts `given1` and `given2` to `String` before building `JSONObject`s from them. The subscriber casts its value to `JSONObject` for `applyReviewResponse` and casts its error to `Throwable` for `AppLog.logThrowable`. None of these casts narrows anything. They only restate what the compiler already knows.

The fact that the casts can simply go tells me the types are already in place. `getViewTypes()` has to return a list typed as `Integer`, or calling `.intValue()` directly on `get(next)` would not compile. Likewise `given1` and `given2` have to be typed `String`, so that `new JSONObject(...)` picks the string constructor. The subscriber's lambdas must already see a `JSONObject` and a `Throwable`. I still need to check those declarations before relying on this, rather than assume it. I am not adding generics or changing any signatures. I am only dropping the casts that sit on top of them.

I could instead silence the warnings or leave the casts as harmless. But they make the code look as if it deals with raw, untyped lists. A reader would then wonder whether a `ClassCastException` is possible at these points. Removing them lets the declared types carry that information. I also keep the expressions otherwise intact. For example, `.intValue()` stays where it was, so the edit is purely a cast removal and not a rewrite of the conditions.

Behaviour should not change anywhere. Assigning `get(index)` to an `int` still auto-unboxes, as the cast-then-unbox did before. Comparisons such as `get(i) == 4` in the option drawer still unbox the `Integer` and compare numerically, not by reference, because one side is an `int` literal. A null entry in a view-type list would throw on unboxing both before and after, so that edge case is the same. The bounds checks stay exactly as they are, including `visibleAdapterPos < productAdapter.getCount()`, `next == size` / `next < size`, and the last-element index `size() - 1`. The parse-failure handling for the best-pick body also stays the same: it is logged and the reviews still show without it.

The same cleanup belongs in the files that read these adapters alongside this one. `ProductOptionDrawerD` casts `getViewTypesCopy().get(i)` to `Integer` when checking for types 4, 5 and 8. It also casts `getViewTypes()` to `List<Integer>` in its selection count loop. The theme file casts the result of consuming `LocalView` to `View`. I will strip those too, so the redundant casts are gone across the related code and not just in one place.

Since this is meant to be behaviour-neutral, a test should pin down the existing outcomes rather than new ones. The arrow buttons should show when `firstVisibleItem + visibleItemCount` is below the adapter count and either the first visible row or the row at that position is a snapshot type, and hide otherwise. `expandSmartOptionSnapshot` should still find the smart-option snapshot row matching the url. A trailing review ad should still be appended only when fewer ads were placed than positions and the list does not already end in `REVIEW_AD`. The option drawer should still remove type 8 rows once no type 4 or 5 rows remain.